The tab click listeners are named by position: ManageDetailFirstTabListener and ManageDetailSecondTabListener on the management detail screen, and TabOne/TabTwo/TabThree on the main tab screen. These names hide which tab each one handles. They should be named after the tab they serve, so the wiring is readable and safe to reorder.

Right now ActivityManageDetailActivity attaches ManageDetailFirstTabListener to detailTabLayout and ManageDetailSecondTabListener to participantsTabLayout. Each listener's doc comment says it selects tab index 0 or 1. The names say nothing about what is on the tab. If the tabs were ever reordered, "First" could end up handling the participants tab. I'll rename the two classes to ManageDetailInfoTabListener and ManageDetailParticipantsTabListener, keeping their constructors and behaviour as they are. Then I'll update the imports and the two setOnClickListener calls in this activity. selectTab(0) and the back-button listener stay unchanged.

The same problem exists in MainTabActivity, so I'm renaming TabOne/Two/Three to Message/Contact/Profile to match the layouts they're attached to. This is a pure rename with no logic change. The main thing to check is that no other references to the old class names are left, probably in other activities or manifests, so the project still compiles. A quick check should confirm that tapping each tab header still selects the same index as before.